On the TV, the IPTV screens have no way to get the IPTV browse state (the playlists from the app's IPTV repository) out of the channel view model. Back handling at the TV root also jumps straight to another section. It should instead go back one step at a time: leave the multiview grid first, then stop the channel that is playing, and only then move to the target section, which is the TV section by default. Separately, the "same channel is already playing" check should read the player's current playback state.

Right now ChannelViewModel decides whether a re-sent channel is unchanged by casting player.sessionState to PlayerSession and comparing its channel id. The player now reports its current channel through player.state as a PlaybackState2, the same state VodSeekingPlayer reads through controller.state. So I read the playing channel from there. The behaviour stays the same: if the same id comes in while that channel is already playing, playback is not restarted.

For the IPTV screens I want a single shared browse state, not a new one on each call. The view model already caches a BrowseRepository in this.guide and hands it out through getGuide. The new accessor reuses that field. It builds the repository lazily from AppContainer's IPTV repository for the given context, the view model's scope and a GuideCallback, then stores it. Because of this, getGuide and the IPTV screens always share one object, so state such as guideOpen (which the guide chip sets) is seen by both. One thing to check: if getGuide builds this.guide with different arguments, whichever is called first decides how the object is set up.

For back handling I give each press one effect. If getChannelList() is non-null (multiview), it calls clearAndPlay(null). Otherwise, if the playback UI has a current channel, it calls stopPlayback(). Otherwise it sets screen to the target. The $default form fills in NavigationDestination.TV when bit 1 of the mask is set. Tests should cover each of the three branches separately, the default target, and that repeated calls to the accessor return the same instance.